Every screen that starts a search passes a bare number as its "search_target" (7 for points of interest here, others for exhibitors, products, sessions and so on). Those numbers are easy to mistype and hard to read. Each screen should name its search scope in a readable way, with one shared definition.

Right now PoiWidgetActivity.onSearchRequested puts the literal 7 into the app-data bundle under "search_target" and then calls startSearch. The same pattern repeats across the other screens: 0 for global, 1 for exhibitors, 2 for speakers, 3 for sessions, 5 for products, 6 for apps, 7 for POIs. The search results screen probably switches on these values, so the meaning lives in two places and is linked only by comments. I want named constants on SearchResultsListActivity, the class that reads the value, so callers point at the one place where the meaning is defined. An enum would be cleaner, but the bundle carries an int, and int constants keep the stored values the same.

Here I import SearchResultsListActivity and use TARGET_POI. It has to equal 7 so behaviour does not change. The other callers get the same treatment. Whether the results activity itself compares against these constants rather than literals still needs a look. A quick check that TARGET_POI resolves to 7, and the rest to their old numbers, would pin that down.